On the post-install actions panel, both checkboxes (create sample database, create DB2 instance) start out checked. If the user leaves them untouched, the stored settings never record that choice, so the install may skip those actions. The settings should match what the checkboxes show from the start.

Right now the constructor builds cbSampleDB and cbInstance with their state set to true. PropertyHolder only receives a value when one of the boxes is toggled; the comment there says so outright, since nothing copies the initial state. If a user accepts the defaults and moves on, PropertyHolder probably still has whatever default it started with, which may not be "true". Whatever reads createSample and createDb2Instance later then disagrees with what the screen showed.

The simplest fix is to seed PropertyHolder right after the checkboxes are built. I get it through getWizardTree().getBean("PropertyHolder") and call setCreateSample and setCreateDb2Instance with String.valueOf of each box's getState(). Reading the state from the boxes means the values stay right if the defaults ever change. I need to confirm that getWizardTree() already returns a usable tree inside the constructor. A test should check that without any toggle both properties read "true", and that unchecking a box still updates its property.